The note edit screen no longer builds against the rest of the app. The request codes, events and image loader have moved to new packages, and notes now live in the shared Room database that the new main screens use. The edit screen still calls the old database accessors, old field names and several helper and base-activity members that no longer exist. Editing an existing note should work as it did before: style changes are applied and saved, and an update is broadcast. The saved note must land in the same database the rest of the app reads from.

Right now `NoteEditActivity` imports `RequestCodes`, `FontChangedEvent`, `NoteEvent` and `ImageLoaders` from packages that have been reorganised. `saveNote` loads the row through `NoteDataBase.getInstance(this)?.noteDao?.findById(...)` and writes fields named `progress`, `font`, `photoUrl` and `backgroundColor`. The activity also relies on a `getLayoutResId()` override, a no-argument `isExternalStorageMounted()`, `RootActivity.fontResource(event.font)`, `ColorPalette.colorFor`, and bare synthetic spinner properties. There are two calls whose names are unclear: `Dispatchers.b()` and `EventBus.getDefault().b(...)` with `NoteEvent.Kind.update()`. I read them as "run on the main thread" and "post an update event".

The cause is that the database, entity and base activity have changed shape. `NoteDataBase` now lives under `nastaliq2.db` and is reached with `getDatabase(scope).noteDao()`. The stored row is a `NoteEntity` with `fontSize`, `fontIndex`, `paperColor` and `paperPhotoUrl`. `RootActivity` now exposes `layoutResId` and `isExternalStorageMounted` as properties, plus `getFontResId`, and the spinners are reached through getters. So I am adapting this screen to those shapes rather than keeping the old database alive next to the new one. Keeping both would leave two sources of truth, and `MainViewModel` already reads `noteDao.allNotes` from the new database.

Saving needs care. The new DAO's `findById` probably has to run off the main thread, and `MainViewModel` already does its DAO writes on `Dispatchers.IO`. `saveNote` is synchronous, though: it fills the entity and then posts a `NoteEvent` right away. So I wrap only the lookup in `runBlocking(Dispatchers.IO)`. That keeps the existing control flow and `try`/`finally` intact. It costs a short block of the UI thread on save, which I accept for a single-row lookup.

The lookup gets `GlobalScope` as the scope argument to `getDatabase`. That matches what the activity already uses for styling, and I switch that styling launch to `Dispatchers.Main`. If `findById` returns null, `entity!!` throws inside the `try` and the user sees the existing "unknown error" toast. That is the same outcome as before.

The mapping into `NoteEntity` is seekbar progress to `fontSize`, font spinner position to `fontIndex`, and colour spinner position to `textColor`. The normalised `userData.photoUrl` goes to `paperPhotoUrl` and `backgroundColor` to `paperColor`, with `texture` unchanged. `NoteEntity(NoteData)` keeps palette indices as they are, so storing indices here is consistent with that constructor. However, `MainViewModel.newNote` stores `Color.BLACK` and `Color.WHITE` directly, so how the two screens interpret those fields still needs a look.

Other parts need to follow. `FontChangedEvent` must carry `fontIndex`, and `NoteEvent` must expose `actionUpdate`. Whatever subscribes to `NoteEvent` probably has to write the entity through the new DAO. `onOptionsItemSelected` now takes a non-null `MenuItem` to match the current override. The in-memory `NoteData` keeps its old field names, so `bindNoteData` keeps reading `noteData!!.progress`, `textColor` and `font`, and `handleSpinnerSelection` keeps writing `noteData!!.font`, `textColor`, `backgroundColor` and `texture`.

A test should open the screen with a `NoteData` extra for an existing row, change size, font, colour and background, then call `saveNote`. It should check that the row read back from the new database has matching `fontSize`, `fontIndex`, `textColor` and `paperColor`, and a cleared `paperPhotoUrl`. It should also check that exactly one `NoteEvent` with `actionUpdate` was posted. A second case with an id not in the database should show the toast and post nothing.